DeckDrawLambda still imports the function interfaces from kotlin.jvm.functions and casts its composer to androidx.compose.runtime.Composer. The rest of the code base is moving to the project's own runtime types. The restart lambda should use the same function and composer types as the surrounding code, so the recompose call type-checks consistently.

DeckDrawLambda is a Function2 restart lambda. Its invoke casts the first argument to Composer and reads the second as an Integer. It then calls AppUtilKt.showBpmReadout with the captured label, value, colours and onChange callback, passing the composer and updateChangedFlags(changed | 1). The problem is that Function1, Function2 and Composer still come from the kotlin.jvm and androidx packages. The sibling lambdas, such as ControlsLambda in the same package, are being switched to functions.Function1/Function2 and runtime.Composer2. If this one is left behind, the Function2 it implements and the composer type it hands to showBpmReadout will not match.

The fix only swaps the imports and the cast target to Composer2. It does not change the call shape or the flag handling, so bit 0 is still forced on. I should probably check that showBpmReadout's signature now takes Composer2 and that the onChange field is typed against the new Function1. A test should confirm that invoke forwards every captured field and the updated flags to showBpmReadout and returns Unit.INSTANCE.